Scripted app runs need two things they cannot do today. First, a step that flips the switch next to a given label, for example an equipment item on a form. Without it, scripts cannot cover screens built from label-and-switch rows. Second, the push step's documentation should say that event_thing_type=Car reaches the app as the SDK's thing type and not as a plain string, so script authors know that thing-type routing of notifications can be exercised.

AppHost reads each script line, takes the first word as the step and dispatches it through a switch statement to methods on the host. Among them are taptext, which taps the view showing a text, and push, which delivers notification extras. There is no step for a switch control. Tapping its label with taptext hits the label, not the CompoundButton beside it, so a screen of label-and-switch rows, such as equipment items, cannot be driven from a script. The host is getting a toggle(label) method for this. It finds the view with that text, looks in the label's parent for a CompoundButton, clicks it and settles. It throws if no switch sits beside the label.

On the script side I add a "switch" case that passes the rest of the line to host.toggle. I use rest, as taptext does, and not words[1], because labels can contain spaces. Naming the step "switch" matches how script authors think of the control. The header comment lists every step, so I document the new one there, next to taptext.

The push step needs only documentation here. The host now converts a String event_thing_type into the SDK's ThingType before broadcasting, because the app probably reads that extra as the enum. The comment should tell authors that writing Car is enough. A test should pin down two things. Toggling a labelled row changes the switch's checked state, and an unknown label gives the error. A push carrying event_thing_type=Car should route to the cars list, which the mailbox test now checks.